In QiActivity, the prayer receiver setup has a comment saying RECEIVER_NOT_EXPORTED is passed for both actions, which just restates the two calls right below it. It is noise and adds to upkeep. The setup should read cleanly without a comment that says nothing the code does not already say.

Right now the activity schedules the prayer alarm through PrayerAlarmHelper and creates a PrayerAlertReceiver bound to itself. It then registers that receiver twice through ContextCompat.registerReceiver, once with an IntentFilter for PrayerAlarmStore.SHOW_ACTION and once for PrayerAlarmStore.CLOSE_ACTION. Both calls pass ContextCompat.RECEIVER_NOT_EXPORTED. The comment above them says exactly that, so it adds nothing, and it would go stale the moment someone changes a flag. I am cleaning up similar restating or unclear comments elsewhere in this pass, so I'll delete this one instead of rewording it.

Nothing about behavior changes. The receiver, both filters and the flags stay exactly as they are, and nothing else depends on the comment. There is no logic to test. If a test already checks that both actions are registered as not exported, it should keep passing unchanged.